When a page is opened on top of another, such as the delete-profile warning over the settings, a tap on an empty spot of the top page reaches the page underneath and can open something there. The top page should take all taps on its own area.

PhotoPickerFragment is an open base class that pages probably extend, and right now it sets nothing on its root view. The modal containers add one page's view over another's, and a plain root layout is probably not clickable, so a touch that hits no clickable child falls through to the view beneath. That is how the settings' accessibility row gets tapped through the warning's empty lower half. The same thing probably happens when a button is briefly disabled, since a disabled view may not consume the touch.

I want to fix this once in the base class rather than in each layout, so I will override onViewCreated, call super first, and set view.isClickable = true. A clickable root consumes the taps its children leave unhandled. Subclasses that override onViewCreated still need a look to confirm they call super. The test should open DeleteProfileFragment over settings, tap the accessibility row's spot, and assert that the modal is still DeleteProfileFragment.